SDKAdControlTest keeps its own private copy of the host player, while the example host app already has an almost identical one. The two can drift apart, so the tests may stop reflecting how a real host wires up the SDK. The tests should drive the SDK through the same player the example host uses.

Today SDKAdControlTest defines a private static Player that implements IAdMediaPlayer. It stores the IAdPlayerListener the SDK hands it and reports a settable position. It also returns "de-" plus the ad type from getDE, true from isFullScreen and 2 from getVideoQuality. HostAppExample has a Player with the same purpose, but it is package-private and so are its listener and position fields. The test sits in another package, so it cannot reach them. That is the only reason the copy exists.

I'll make HostAppExample.Player a public static class with public listener and position fields, then import it in the test and delete the local class. I'm keeping plain public fields instead of adding getters and setters. The test already reads player.listener and sets player.position directly, and that stays the least intrusive option. Once the class is gone, the test's IAdPlayerListener import has no use and should go too. Before relying on the shared player, I still need to check that its getDE, isFullScreen and getVideoQuality return what the test's assertions expect. If they differ, those expectations have to be updated. The test should still confirm that the SDK registers its listener on the player and reacts to the player's position.